In the change-password dialog, the password sent on is the raw text, even though validation compares trimmed values. Also, any validation failure shows "passwords not equal" on the retype field. That replaces more specific errors. Send the trimmed password, and show the mismatch message only for a real mismatch.

Right now the positive-button handler calls validatePassword on both fields. When that passes, it hands mCallback.onChangePasswordClicked the untrimmed text from mPasswordEditText. The existing comment says validation compares trimmed values, so a password with leading or trailing spaces passes as equal and is then stored with the spaces. The user later types it without them and can't log in. I'll pass the trimmed string instead, so the stored value is the same one that was validated. On failure, the else branch always sets err_password_not_equal on mReTypePasswordEditText. That overwrites whatever error the validator had already put there, such as too short or empty, probably.

I'll keep the validator as it is. In the failure path I'll set the mismatch error only when the trimmed texts really differ, which leaves the validator's own errors in place otherwise. One edge case is two empty fields: they are equal, so whatever message validatePassword set should stay visible. Tests should check that " abc " reaches the callback as "abc", and that a validation failure with matching fields keeps the validator's error.